Four move-submission methods in the game model log the generated XML with a redundant `toString()` call before sending it to the service. These methods cover Lotto normal, Lotto system, Euromillions normal and Euromillions system. The call adds nothing, because the XML text is already passed straight to the service as the `xml` argument. It also clutters the code and probably triggers a lint or IDE warning. The debug log should stay exactly as it is, with the same content, and the code should be written without the unnecessary conversion.

In each of the four move methods, `xmlText` is built from jokers and tips, logged through `Timber.d(xmlText.toString())`, and then passed as `xml = xmlText` to `gcP3Service.lottoNormalMove`, `gcP3Service.lottoSystemMove`, `gcp2Service.euromillionNormalMove` or `gcp2Service.euromillionSystemMove`. Because it can be passed as that argument, it is probably already a `String`. That would make the `toString()` call a no-op that only adds noise and likely a "redundant call" warning. I'll confirm the declared type of `xmlText` before relying on this.

The fix is to hand `xmlText` to `Timber.d` directly at all four sites. I keep `Timber.d` and don't move to another logging approach, because the goal is only to drop the redundant call. One thing to watch is that `Timber.d` only treats its string as a format message when format arguments are passed. A stray `%` in the XML would behave the same either way, since the string passed is identical to before. So this doesn't change how the message is formatted, and I'm deliberately not restructuring the log call in this pass.

Nothing else needs to change. The service calls, the session-token fallback to an empty string and the `doOnNext { userModel.updateCustomerData() }` chains stay untouched. There is no behaviour to pin with a new test. Existing tests around these move methods should pass unchanged, and the build should compile without the redundant-call warning at these four spots.